The dependency-injection providers in this codebase implement an interface named `c8.d_2` and null-check their results through `c8.j_2.e`. Nobody reading them can tell what these are. They should use the standard Dagger factory and precondition types, so the code reads and behaves like ordinary Dagger wiring across all providers.

Today FirebaseAppProvider implements `c8.d_2` and wraps `component.getFirebaseApp()` in `j_2.e` inside its static `provideFirebaseApp(PerfComponent)`. From how it is used everywhere, `d_2` plays the role of Dagger's Factory and `j_2.e` plays the role of the null check applied to `@Provides` results. Those names say nothing to a reader. I am switching the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper or alias, because the real library types already mean exactly this. The cast to `com.google.firebase.f_2` stays, and the static method keeps its signature, so callers that hold no provider instance are unaffected.

The same swap has to land in every sibling provider at once, including TransportProvider, MetricsProvider and the app.spay and feedback.ui factories. A constructor that takes a `g9.a_2` becomes `javax.inject.Provider`. Otherwise mixed types will not compile together. Any remaining references to `c8` elsewhere still need a look. A test should pin down that `get()` returns the component's FirebaseApp and that a null from `getFirebaseApp()` still fails fast rather than passing through.